Scripts calling createAudioTrack or createInstrumentTrack don't get a track where they ask for one: the insert position is ignored and the track list is owned by each wrapper, not the document. Tracks should belong to the document, go in at the given position, and be selected.

Right now DocumentWrapper owns its own TracksHandler and a ListSelection over it, built as fields. Any other code that wants to add a track has no path to that list through the Document. That is why creating a track can't land anywhere shared, and why the position argument goes unused. I'm moving the track list and selection into a concrete ProjectDocument. The wrapper then delegates getTracks, getTrackSelection and getChannels to it instead of keeping copies. Keeping the fields in the wrapper and pushing tracks into it from outside would fail: several wrappers on one document would each see a different list.

The catch is that the wrapper now casts mDocument to ProjectDocument. Every document handed to it has to be one. So the tests that used anonymous Document instances need to switch, and startup has to open a ProjectDocument as the active one. I still need to check whether any other place builds a DocumentWrapper from a plain Document. Tests should pin down a few things. Insertion should happen at 0, in the middle, and at the track count. A position below 0 or above the count should throw. The new track should become the selection. And the wrapper should report the document's own list.